Several activities bind their data-binding layouts to a throwaway lambda-built LifecycleOwner instead of the activity itself. This form probably stops compiling once the lifecycle library treats LifecycleOwner as a property-based interface. Bound views should follow the activity's own lifecycle directly.

In ContactInfoActivity the binding's lifecycleOwner is set to a `LifecycleOwner { lifecycle }` lambda. That builds a new owner object that only forwards the activity's lifecycle. UserTreeActivity does the same, and ScannerActivity passes a lambda to `setLifecycleOwner`. All of these rely on LifecycleOwner being usable as a SAM interface. That probably breaks when the lifecycle dependency exposes `lifecycle` as a property, and it also leaves the binding observing through an object that is not the activity. The activity is already a LifecycleOwner, so I assign `this@ContactInfoActivity` directly and drop the now-unused LifecycleOwner import.

I fix all three call sites the same way, and I still need to search the project for any other `LifecycleOwner {` lambdas. The comment in ContactInfoActivity about the viewmodel field is a separate issue, and I leave that code alone here. A test should check that the binding's lifecycleOwner is the activity instance and that LiveData-bound views update while it is resumed.